When the profile live content list refreshes, the merged play list comes out wrong. Items can be duplicated, or current items can be dropped or misplaced. Newly arrived contents should go in front, and the part of the current list that is still present should stay in its existing order.

The merge finds `remainIndex`, the position in `newContentKeys` of the first key that also exists in `oldContentKeys`. It then drops that many entries from `oldContentKeys`. That index belongs to the new list, so the cut lands in the wrong place in the old list whenever the overlapping key sits at a different position there. The new-content part is also wrong. `dropWhile` skips the leading new items that match by `contentId` and keeps everything after them, so overlapping ones come back as duplicates. What I want is the new items up to the first one already in the kept old tail, followed by that tail.

So I look up the overlapping key's own index in `oldContentKeys` and drop from there. Then I switch to `takeWhile` with `none`. When nothing overlaps, `remainIndex` is -1, `getOrNull` gives null and the lookup coerces to 0. The whole old list is kept, which matches the current behaviour in that case. Note that the overlap test uses full equality, while the prefix test uses `contentId`. A test should cover partial overlap at different offsets, no overlap, and identical lists, and check that there are no duplicates.